The mistake-explain detail screen records a wrong per-question answer time, because the timer it measures from is not the one the activity otherwise tracks. The screen also needs to know when it was opened to work through an exercise one question at a time.

Right now, when a question is finished, the elapsed time is computed as the current time in seconds minus `answerStartTime`. It is stored on the question's user answer, and then `answerStartTime` is reset to the current time. That separate field is probably not started at the same moment as `startTime`, the start timestamp the activity keeps elsewhere, so the first question's duration can be off. I'll measure from `startTime` and reset `startTime` after each question. That keeps one clock instead of two that can drift apart. I still need to check that `startTime` is set when the screen opens. If it starts at zero, the first elapsed value becomes the whole epoch in seconds. I also need to check whether anything else still reads `answerStartTime`.

For the one-question-at-a-time mode, I'm adding a boolean field tied to the CLICK_EXERCISE_ONE_BY_ONE entry. It probably gets set from the launching intent, and the callers in other files need to pass it. A test should check that each question's elapsed time equals the seconds since the screen opened or since the previous question was finished.